The host-switch debug screen no longer compiles against the updated Kotlin helpers. ServiceProvider, RemoteConfig and ModifyUuidActivity have changed how they expose reload, config clearing and launching. The screen needs to call them in their current form so switching hosts and opening the UUID editor keep working.

When a host is picked, SwitchHostActivity reloads the network configuration with ServiceProvider.INSTANCE.reload(). It then moves the adapter's check mark, fetches a fresh token through SignUtils, and clears the remote switch state with RemoteConfig.removeDelAccountSwitch(). The UUID button opens the editor through ModifyUuidActivity.launcher.start. All three helpers now have a different shape. ServiceProvider is no longer an object with an INSTANCE and exposes refresh() on its companion. RemoteConfig clears remote state through removeConfigByKey(). ModifyUuidActivity offers a companion launch(context, Boolean) in place of a launcher field. So I update each call site to match and keep the order of operations the same. Network reload still runs before the check mark moves and before the token fetch, and the Boolean.FALSE argument still goes through.

I still need to check that removeConfigByKey with no arguments clears at least what removeDelAccountSwitch did. If it clears more, that is probably fine for a host switch, but I want to confirm it. Other callers of the old names elsewhere in the project probably need the same update. A manual check should cover three things. Switching hosts should reload the config and move the check mark. Remote switches should reset after a switch. The UUID editor should open in its non-forced mode.